The stop and zone items no longer line up with their shared picked-location base: they declare transport-mode and zone-item properties the base does not have. Callers also ask for a location's zone and transport mode under several different names. Every one of those names should work and give the same answer, so the code builds and behaves consistently.

Today AbstractPickedLocation declares `getTransportMode()` as an abstract function, and, probably, an abstract `getZone()` as well. StopItem and ZoneItem instead override a `transportMode` property and a `zoneItem` property that the base never declares. The subclasses should implement the real abstract members: `getTransportMode()` returning the owner id, and `getZone()`, where a stop wraps its zone and a zone returns itself. In the base I keep `getZone` as the single source and make the other names plain delegates: `zoneLocation()`, a `zoneItem()` function, an open `zoneItem` property the subclasses may still override, and a `transportMode` property. That property's JVM getter would clash with `getTransportMode()`, so it needs a different `@JvmName`.

Several callers and the parcel creators probably need a look, since the creator construction is changing alongside this. A test should check that, for a StopItem and a ZoneItem, `getZone`, `zoneItem`, `zoneItem()` and `zoneLocation()` all give the same zone, that a ZoneItem's zone is itself, and that `transportMode` equals `getTransportMode()` and the owner id.